The payment screen's Alipay and WeChat endpoints point at one fixed host, so staging or self-hosted payment servers can't be used. Make the host configurable through the `scanner.server.pay` system property, defaulting to today's host. Also, the repeating button animation must run on the UI thread.

Right now `PAY_ALI_URL` and `PAY_WX_URL` are compile-time constants with the host baked in. A `const val` can't call `System.getProperty`, so I'm turning both into getter-backed vals. Each one reads `scanner.server.pay`, falls back to the current host, and appends the unchanged path. Reading the property on every access, rather than once at class load, means a value set after startup still applies. One edge case: a configured host with a trailing slash would produce a double slash, so the value should be given without one. Other files probably get the same treatment for their server addresses; that still needs a look.

Separately, the runnable that calls `startOutAnim(binding.createUserTv)` is rescheduled with `CameraThreadPool.execute(this, 6000)`. It probably runs on a pool thread and touches a view there. Wrapping that call in `runOnUiThread` keeps the rescheduling and the cancel path as they are. Tests should check three things: with no property set, both URLs equal the previous strings; with the property set, only the host prefix changes; and the animation no longer runs off the main thread.